The data-binding classes are full of casts that do nothing, such as casting a String to String before an observable field's set or get, or casting to int values that are probably already int. They add noise and lint warnings. I want them gone without any change in behavior.

In Reset2Binding, the inverse-binding listener passes modelTextGet to modelText.set through an explicit java.lang.String cast. The executeBindings method casts modelTypeGet to int before calling setNvEditTextType, and casts modelBtnTextGet to int before calling topBtn.setText. If those locals are already declared as String and int, the casts are no-ops. I still need to confirm the declarations before I drop each cast. The int case matters most, because setText has both an int overload and a CharSequence overload. If modelBtnTextGet were anything other than int, removing the cast could pick a different overload or stop the code compiling.

The same cleanup applies to the sibling bindings. That covers the String casts in WifiPwdDialogContentBinding, ResetBinding, PasswordBinding, EditDeviceNameViewBinding and ScheduleDetailActivityBinding. It also covers the (String) casts on ObservableField<String>.get() in Register2Binding and the redundant cast on DataBindingUtil.inflate's typed result. No logic changes. A build plus a quick check that the fields still update two-way and the button label still resolves is enough.